The GIS guide list screen no longer builds against the reworked camera data models. The resource-tree item and the map point class have settled on new field names: a node-kind field separate from the camera type, plain "online", coordinates as longitude and latitude, a real-play right flag, and a favorite id. This screen still reads and writes the old names. Other screens are moving to the new shape. Please bring this screen in line so it compiles again and keeps working: tree navigation by node kind, camera lookup, filling in camera details, and removing a favorite.

Today this activity talks to two model objects using names that no longer match them. The tree click handler switches on `item.type` to choose between opening a camera group (case 1) and the other branches. The map-point cache lookup compares `camera.id` against the requested id. The detail loader copies a `CameraInfoEx` into `camera.id`, `type`, `isOnline`, `x`, `y` and `hasPreviewRight`. The unfavorite path passes `camera.collectId` to `discollectCamera`. The map point class now declares `cameraId`, `cameraType`, `online`, `longitude`, `latitude` and `hasRealPlayRight`. On `ResourceItem`, other screens now use `id`, `type` for the camera type, `dataType` for the node kind (3 for a camera), `online`, `ptzControl` and `userCapability`.

The switch is the part that needs care, because it is not a straight rename. On `ResourceItem`, `type` now holds the camera type from `CameraInfoEx.getType()`. If I leave `item.type` in place it still compiles, but the switch would route on the camera type and silently send clicks to the wrong branch. Switching on `dataType` keeps the case values meaning "node kind". The map point fields are pure renames: the same values land in `cameraId`, `cameraType`, `online`, `longitude` and `latitude`, still narrowed to float. Capability 1 now sets `hasRealPlayRight`. The part that handles capability 2 is outside what I am editing, but it probably already matches `hasPlaybackRight`, which still exists. For unfavorite, `camera.id` stays, and the favorite id is probably `favoriteId` on `ResourceItem` now. I should confirm that field exists before relying on it.

I am renaming at the use sites rather than adding aliases or accessors on the models. The other activities are doing the same, and two names for one value would let them drift apart.

Anything that still uses the old names elsewhere will fail to compile, so the build will list it. Tests should pin down four things: a node with dataType 1 opens the camera group; the cache lookup matches on `cameraId`; loading details fills `cameraId`, `cameraType`, `online`, `longitude`, `latitude` and the real-play flag correctly; and unfavorite sends `id` together with `favoriteId`.